Tapping the notification for a chat message that arrives while the app is in the background should open that conversation with the message visible. Today the transit screen reads the extras under the wrong keys, so the chat cannot open properly. There is no test that covers this path.

NotifacationTransitActivity reads its extras under keys like private_member_name and private_id. The notification's intent probably carries them under the intent_key_chatobject_* keys, so every field falls back to "" and the chat cannot be identified. I switch the lookups to those keys. It still needs a check that each key matches what the service actually puts into the intent. I want a Robolectric test that drives the real path end to end: log in, pause the main activity so the message becomes a notification, send the message from a peer, and fetch notification 19900123. Then it fires the saved content intent, expects the transit activity and then ChatActivity, and waits for "在吗" in the message list.

When the message arrives in the background, the service plays a notification sound. Robolectric's ShadowMediaPlayer fails on any data source it has no media info for, so the test would break there. I register a global media info provider in the ImTestServers constructor. It gives every source a 500 ms duration with 0 preparation delay. That is simpler and safer than registering the exact sound URI, which I would have to guess. The setup runs before the service starts, so the first sound already has its info.